The login screen of the old app has a "《服务条款》" link that the test suite never checks. We need a check that the link is fully visible after the user accepts the opening dialog, and that tapping it opens the agreement page titled "心药医使用协议". If this link is broken or clipped, users cannot read the terms of service before they sign in.

The login tests for the old app already launch ".activity.LoginActivity" through Screens.launch. They answer the first dialog with OldAppLogin.answerDialog and check outcomes such as the activity finishing after the negative button. Nothing checks the terms link itself. I'll add a test that accepts the dialog with the positive button and then finds the view whose text is "《服务条款》" in the decor view. Existing lookup helpers in Screens should be enough. I want the test to catch a link that exists but is squeezed or partly hidden, so checking for presence is not enough. I'll require a non-zero width, a true getGlobalVisibleRect, and a visible width equal to the view's full width.

Next I tap the link with Screens.tap and read the next started activity from shadowOf(login). The test asserts that the component is CommonAgreementActivity and that the "title" extra is "心药医使用协议". This pins down both where the link goes and which document it asks for. The test needs imports for Intent, Rect, View and CommonAgreementActivity.